Screens across the app resolve string resources through two different helpers on AppUtils. The order list adapters (waiting-to-operate, pre-pay, history, general), the order history fragment, the practice test fragment and the certification test activity all call the oddly named getString2. Nobody can say why it exists beside the regular lookup, and it invites further divergence. Every label, prefix and format string should resolve through the one standard helper, and what users see must not change: owner, type, signature, proposal, status, score, order-count and exam-result texts should read as they do today.

The adapter that binds waiting-to-operate orders builds several row labels by taking a prefix string resource and appending a value. It calls AppUtils.getString2 with orderList_label_owner_prifex and appends AccountUtils.getUserName(). Depending on getCertifyType() being "01", "02" or "04", it prefixes orderList_label_type_prifex to a hard-coded document-type phrase. For electronic documents it prefixes orderList_label_signature to a signed or unsigned phrase chosen by "Y".equals(getSignatureFlag()). It also prefixes orderList_label_proposal_prifex to getApplicantName(). Every one of these lookups goes through getString2, not through the ordinary getString.

The problem is the duplicate lookup path, not wrong output. It is unclear why a second helper exists, and its name says nothing about how it differs. I want a single way to turn a resource id into text, so that later changes such as context handling or localisation happen in one place. Before switching, I still need to confirm that AppUtils.getString takes an int resource id and returns a String. The call sites concatenate the result with other strings and pass it to String.format as the format argument, so a CharSequence or a different signature would alter behaviour or fail to compile. I also want to check that both helpers resolve against the same context and configuration. If they did not, the switch would quietly change the language of these labels.

I could make getString2 delegate to getString and leave the callers alone. That hides the duplication without removing it, and the odd name would keep spreading. Renaming the call sites is mechanical and easy to review. Once nothing references getString2, it can probably be deleted, and the compiler will then flag any call site I missed. I'll make this adapter consistent with PrePayOrderAdapter, HisOrderAdapter, OrderListAdapter, Order_HisFragment, PracticeTestFragment and CerTestActivity in the same pass. I also need to search the rest of the project for remaining uses.

Within this adapter the branching stays exactly as it is. The null check on getCertifyType(), the reset of fieldOne, fieldFive and actionButton to GONE, the tags and click listeners, and the final executePendingBindings() all keep their current form. Only the resource lookup changes. The same holds for the format-based call sites elsewhere. String.format still receives a format string and the same arguments, including the score, the orders count and the literal 0 when loading restarts. In CerTestActivity, the ternary that picks exam_result_passed or exam_result_failed when the result is at least 60 simply passes its id to the standard helper.

The risky cases are format strings. If the two helpers differ in escaping or in how they treat placeholders, the order count, exam point and practice score texts could come out differently. The prefixes are the other case, since a trailing space or colon could be trimmed differently. I'll compare the rendered text for one of each kind.

A test should bind a waiting-to-operate item for each certify type, and for both signature flag states on type "01". It should assert that fieldOne, fieldFive, fieldFour and fieldThree hold the resource prefix followed by the expected value. A unit check on getResultMessage should cover values just below and at 60. It should confirm that the failed and passed strings are returned through the standard helper.